Several UI tests each copy the same few lines that measure and lay out a RecyclerView at a fixed large size so every row gets bound. When the sizing needs to change, every copy has to be found and edited by hand. The tests should share one way of laying a list out.

In this file, rowBindings measures the list EXACTLY at 1080 by 20000 and lays it out at those bounds before it collects each child's ViewDataBinding. The same three lines show up in the row helpers of SearchJobsTest and BrowseListTest, in openDetail in DetailScreenHarness, and in private layOut(MainActivity) helpers in AdsTest and StartAndBrowseTest. All of these tests extend AppHarness, directly or through a harness, so that base class is the obvious place for one shared static layOut.

I want it to take a RecyclerView instead of an activity. rowBindings, the detail harness and the other row helpers already hold the list, and the callers that only have a MainActivity can pass main.findViewById(R.id.recycler_view). Returning the list lets those callers keep chaining calls as they do now. AppHarness needs the View and RecyclerView imports. Once the private copies are gone, the View import in some of those files may be unused and can go. rowBindings should keep collecting the same children, since the size passed to measure and layout stays the same.